Song lists order titles by raw character codes, so titles starting with accented letters such as "Ánh…" or "Đường…" end up after every plain-letter title. Users expect Vietnamese alphabetical order, with accented letters beside their base letter and Đ right after D.

The search list now comes out in plain String order. The current test checks exactly that: it copies the names, sorts them with natural order and expects "Biển Nhớ Em Nhiều" first. The settings test expects "Áo Dài Em Mặc" and "Đường Về Quê Ngoại" after "Trăng Tàn". That is code-point order, not how a Vietnamese reader looks for a song. What I want is to compare base letters first and treat diacritics only as a tie-breaker, so "Bến" comes before "Biển" and "Dòng" before "Đêm". Stripping accents through Unicode decomposition is not enough, because Đ does not decompose. It needs its own rank after D, or a Vietnamese-aware collator. I still need to check that whichever I use really puts Đ after D.

The list is paged: 20 rows first, 26 once you scroll. So the order has to be applied to the whole result before paging, not to each page. The test should fix the first ten titles, the last title ("Xa Rồi") and the settings category list. Other tests depend on row positions and need updating too: the first search row is now "Ánh Trăng Em Mang" with id ar5vi50_50103, and "Chiều Quê Hương" moves to index 4.